The parameter names in the ValueWriter interface are unclear and inconsistent: the descriptor is called target in some methods and absent in another, and the values are single letters like i, z and j. Implementers and IDE hints should see meaningful, uniform names.

ValueWriter declares four chained write methods, writeInt, writeBoolean, writeLong and writeObject, each taking a FieldDescriptor and a value and returning a ValueWriter. The descriptor parameter is named target in three methods and absent in writeObject, which reads as if the field might be missing. The values are i, z, j and object, letters that look like JVM type codes and tell a reader nothing. The names carry no meaning and differ between siblings, and that is the whole problem.

I plan to use fieldDescriptor and value everywhere. That matches the type and keeps all four signatures parallel. Parameter names in a Java interface are not part of the signature, so implementations and callers still compile; implementers may keep their own names, though they are probably worth aligning later. Nothing else needs to change, and no test is needed beyond a clean build, because behaviour, including the IOException declarations, stays the same.